The book description tests are unreliable. The download test never gets a file written, because under the test runner the storage reports no free space and the downloader refuses to write. Two tests look up the server's PDF by book code plus ".pdf", but the test server stores book files under each book's link, so those lookups can point at the wrong file. This class also resets the downloader's global state by hand after each test, code that other app-level tests need too. I want these tests to pass on their own, find the right fixture files, and share the per-test app cleanup.

Today `tearDown` stops the activity controller and the `BackendServer`, then uses reflection to null out the private `singleton` field on `OkDownload`. It has to, because `Common.onCreate` installs that singleton and refuses to do it twice, and the next test's Application runs in the same class loader. That is cleanup any test that boots the real Application needs. Keeping it in this one class means every other such test either copies the reflection hack or breaks when it runs after this one.

So I'll have the class extend a shared `AppHost` base and drop its own reflection block, along with the `OkDownload` and `Field` imports it no longer needs. I still need to check that `AppHost` does the singleton reset after each test, and at least what this class did. Its per-test hooks also have to run in the right order against this class's `@Before` and `@After`. This class's own `tearDown` should keep stopping the controller and the server, since those belong to it. I could put the reset in a JUnit rule or in the test Application instead. A base class fits better here because the other app-level tests can inherit it the same way.

The download test fails for a separate reason. Robolectric's default `StatFs` reports zero free blocks, and OkDownload checks free space on the target directory before it writes, so the download aborts. The fix is to register fake stats with `ShadowStatFs.registerStats` for the parent directory of `getBookFile(book.getLink())`, right after deleting any old copy. I can't use `bookFile` itself because it doesn't exist yet. The stats are registered by path, so if OkDownload queries a different directory, such as a temp or breakpoint location, this won't be enough and I'd need to register that path too. The counts only need to be large enough for the seeded PDF.

The two fixture lookups build `"books/" + getBookCode() + ".pdf"` under `BackendServer.defaultFilesRoot()`. The server serves books by link, and the app saves the file under `getBookFile(book.getLink())`. So the fixture should be `"books/" + book.getLink()`, which keeps the copied file in step with what the server actually serves. This matters in the unpaid-open test, which copies the fixture into place, and in `pdfBecomesPageImages`, which converts it. If a link ever carries a subfolder, this still resolves under `books/`.

The tests should pin down three things. A click on the action bar with the flag cleared really downloads a file. The unpaid open still ends in the failure dialog. The page-image conversion gets a real PDF. Running the whole class in one JVM, and alongside any other test that extends the base, should show that the singleton reset in the shared base works.